The export layer's result type and the export task's entry point now use different names and take a plain file path instead of a URI string. ExportManager still uses the old names, so it no longer builds. Export and its progress reporting need to keep working under the new shapes.

Right now ExportManager builds ExportedVideo with video, exportWidth, exportHeight, extraAudio, preview and durationMsec. It calls the task's execute with listener, sourceVideoUri = sourceUri.toString() and mediaMuxer = null. Those names no longer line up with the reworked ExportedVideo and execute, so I map each field to its counterpart: sourceUri, width, height, soundTrackUri, interactivePreviewUri and durationMs. The values stay the same. The task arguments become progressListener, resultFilePath and mediaFormat = null. ExportTask now reports through progressListener.onProgress instead of onProgressChanged.

The one real change in meaning is the output location. execute now wants a filesystem path, so I pass sourceUri.path rather than the whole URI string. That only makes sense for file-scheme URIs, and an opaque URI gives a null path. I wrap it in requireNotNull so it fails fast instead of writing somewhere unexpected. That call sits inside the existing try, so I still need to check how that catch reports the failure. A test should check that the ExportedVideo fields come from params and the exported URI, and that execute receives the path of a file URI.